The report detail binding class is hard to follow because its LiveData names don't match what they hold. The field read from the presenter's date is called a "button name". The one read from its name is called an "info value". The change callbacks for registration slots 3, 4 and 5 are named after the wrong properties. Anyone tracing why the title or summary text updates ends up chasing the wrong fields. I want each local, parameter and change callback named for the presenter property it tracks. Which view shows which value, and when it refreshes, must stay exactly as it is now.

Right now the binding's field-change dispatcher sends slot 3 to onNameChanged, slot 4 to onValueChanged and slot 5 to onTitleChanged. In executeBindings, slot 3 is registered with the LiveData returned by recordPresenter.getDate(), and slot 5 with the one from recordPresenter.getName(). The local holding the date LiveData is recordPresenterButtonName, and its value is recordPresenterButtonNameGetValue, which ends up in this.title under the 0x308 guard. The name LiveData is recordPresenterInfoValue, and its value is written to this.summary under the 0x320 guard. The wiring is consistent, but almost every label is wrong. "ButtonName" is really a date, "InfoValue" is really the name, and the slot-5 callback is called onTitleChanged even though slot 5 is the name. Slot 4 is tracked by a local that is already called recordPresenterInfoTitle, yet its callback is onValueChanged.

The cause is plain drift in naming: the presenter's getters were apparently repurposed and the binding's labels never followed. Nothing computes the wrong result. The damage is that reading the class sends you the wrong way. Someone asking why the summary changed goes looking for an "info value" that no longer exists as a concept.

I'll treat this purely as a rename and leave the structure alone. The callback for slot 3 becomes onDateChanged, the one for slot 4 becomes onInfoTitleChanged, and the one for slot 5 takes the name onNameChanged. The date and name locals and their GetValue counterparts are renamed to match their getters. I considered also reordering the slots or merging the near-identical callbacks into one parameterised handler, since their bodies look alike. But the slot indices are tied to updateLiveDataRegistration calls and to the dirty-flag bits that the 0x33f comment and the per-view guards rely on. Touching those would turn a readability fix into a behavioural one. The bodies of the three callbacks stay exactly as they are; only their signatures and parameter names change.

One hazard is that onNameChanged already exists under that name for slot 3. The old method must really be renamed to onDateChanged, not left behind. Otherwise there would be two methods with the same signature and the file won't compile. I also need every reference to the old local names gone from executeBindings: the declarations, the registration calls, the null checks, the getValue reads and the two setText calls. Otherwise a stale identifier would fail to resolve. recordPresenterInfoTitle and its GetValue already carry the right name and stay untouched, and so do the tips, report and isLoading paths.

Since no other file changes, I should still grep the project for any reflective or string reference to onNameChanged, onValueChanged or onTitleChanged, in case something else depended on them. That seems unlikely for private methods, but it is worth a quick look. The dirty-flag masks stay exactly as they are, so nothing about invalidation changes.

A test should pin down the observable mapping, not the names. Posting a new value to the presenter's date LiveData must update only the title text. Posting to its name LiveData must update only the summary. Changing the info title LiveData must still trigger a rebind through slot 4. Setting a null presenter should leave title and summary with null text, as before.